The sign-up tests repeat the same six-line walk in all three tests that need it: start the app, choose "Sign up with email", fill in the username, email and password stages, and wait for "Choose Your Profile Picture". Copies like this drift apart and make any change to the sign-up flow a chore to carry through. I want that walk written once, so each test states only what it actually checks. Test behaviour and coverage must stay exactly as they are.

Today theFourStepsCreateTheProfile, aPickedAndCroppedPictureBecomesTheNewProfilesAvatar and aRefusedPictureUploadIsShownAndTheProfileGetsNoAvatar each open with the identical sequence on app: start, click "Sign up with email", stage the username "dara.k", the email "dara@example.com" and the password "quiet-harbour", then node("Choose Your Profile Picture"). Only what follows differs: SKIP, a crop of "face", or a crop of "notes". The shared prefix is pure setup, and repeating it hides what each test is about.

I'll add a private extension, RunningApp.toPictureStep(), inside the test class. It sits next to the existing stage helper, which takes a title and a value and then clicks NEXT, so the new helper reads the same way and can call stage, click and node without a receiver. Each test then calls app.toPictureStep(). A parameterised helper that takes the handle or email isn't worth it, because every test uses the same values. An extension keeps the call site in the same app.-prefixed style as the rest of each test. The step order and the final wait for the picture screen must stay exactly as they are, since the later clicks depend on that screen being present.

The same tidy-up fits the edit-profile tests, where starting and opening Edit Profile is repeated, and the NFT tests, where the draft-and-type-settings prefix is repeated. Those get their own helpers in their own files. No new test is needed; the three existing sign-up tests should keep passing unchanged, which is what pins down that nothing changed in behaviour.